The play-history persistence layer has been reorganised. The URI and column set that describe the history table are now published by the persistence package's contract class, and MainActivity still refers to the old table holder. The activity needs to point at the new contract so that it compiles again. It must keep showing the last few watched items on the home screen and keep refreshing them when the history data changes.

MainActivity reaches play history in two places. The first is queryPlayHistory. It builds a content URI from PlayHistoryTable.PLAY_HISTORY_URI with a "limit" query parameter of 3, then queries it with PlayHistoryTable.PLAY_HISTORY_COLUMNS. It uses a selection on play_pos, play_complete, ctye and cid, ordered by "playTimeStamp DESC". The second is the creation path, which registers dbObserver on the same URI with descendant notifications on. Both need the URI and one needs the column list, and I expect both to live on HistoryContract in the persistence package now.

I don't want a compatibility alias on the old class. A thin PlayHistoryTable that forwards to the contract would keep two names for one thing, and the rest of the persistence package is moving in the same sweep, as the PlayHistoryManager call-site renames elsewhere suggest. So I'll change the import and the three references and nothing else. The selection string, sort order, limit, cursor handling and the 5000 ms MainInitTask delay stay exactly as they are.

One thing still needs a look. I should confirm that HistoryContract.PLAY_HISTORY_URI has the same authority and path as before. If it differs, the observer would quietly stop firing and the query would hit a different table. I also need to check that the column array is still in the order the cursor-reading loop expects, because it may read by index. A test should insert a history row, check that queryPlayHistory returns at most three matching entries newest first, and check that dbObserver fires on a change.